The deals list and its shortcuts to the companion app misbehave. When the list is reloaded from page 1 while an earlier request is still in flight, the old response can arrive late and mix outdated items into the fresh list. When loading a further page fails, that page is skipped for good, because the next scroll asks for the page after it. Tapping the header or an item while the companion app is already running does not bring up the screen for the new extras. Reloads should show only current data, failed pages should be retried, and each tap should open the right screen.

Today getdealdata starts an AsyncTask, and onPostExecute hands its result to getDealDataEnd whenever the fragment is still attached. Nothing ties a result to the list it was requested for. A page-1 load that starts a fresh list can therefore receive a late response from an earlier load, or from a load-more begun before the reset, and append it. In getDealDataEnd a null result, for example after a network error, returns at once. By then the scroll code has probably already incremented pagecode, so the failed page is never asked for again. The header and item click handlers get the companion app's launch intent and put extras such as actionId and deal on it. When the app is already running, that intent just brings the existing task forward, so the new extras are probably never read. The comment says a running copy is "killed first", but a kill from this process cannot reach another app's process.

I will keep a listCount that increments on every load with pagecode equal to 1. Each task captures the current value, and onPostExecute drops its result when that value is no longer the latest. Load-more requests capture the count without incrementing it, so they still count as part of the current list, while anything started before the latest page-1 load is discarded. Cancelling the tasks would also work, but the fragment keeps no reference to them. A counter is small, and the sibling fragments get the same guard, so all of them behave alike.

For failures, a null result steps pagecode back, but only when it is above 1, so a failed first load stays on page 1 and a later scroll retries the missing page. isOver stays unchanged. A stale result is dropped before it reaches getDealDataEnd, so it never moves pagecode. For the launch, I add FLAG_ACTIVITY_CLEAR_TASK to both launch intents. The intent from getLaunchIntentForPackage should already carry NEW_TASK, which CLEAR_TASK needs, but I still want to confirm that. I also reword the click comment so it no longer promises a kill that cannot happen.

Tests should check four things. A page-1 response that arrives after a newer page-1 load is ignored. A load-more begun before a reload is ignored. A null response on page 2 or later lets the next scroll request the same page, while a null first page leaves pagecode at 1. Both launch intents carry the clear-task flag together with their extras.